Tapping a row in the notice list should open the page for that row as counted from the top. Today the list's order and length depend on how its items load, so the wanted row can only be found by counting back from the bottom. The order should be stable from the first row.

The test in NoticesTest opens each tab of OfficialNoticeListActivity and taps a row. It finds the row by counting back from the adapter's end: getCount() - 1 - c[1]. For tab 0 it counts back 4, 3 and 2 rows to reach the WebViewActivity, OfficialVideoActivity and DayNewsActivity items. So that tab must hold at least five rows, yet only three kinds of item are checked. That suggests the test was working around extra or out-of-order rows, probably from how pages get merged into the adapter, rather than pinning down what the user sees. I want the list itself to give a fixed order from the top.

Once the list code is fixed, the test should tap the absolute index: 2, 1 and 0 for tab 0, then 1 and 0 for tab 1 and 0 for tab 2. Tab 1 is the tricky case. With two rows, the old expression mapped c[1] = 1 to row 0. Indexing from the top moves it to row 1, which means that tab's order really changes and is not just reindexed. I still need to check whether any other list behaves the same way. The test should keep asserting both the started class and the details path, so that a reordered or duplicated row fails it.